The namespace loader classes carry casts that do nothing and an unused import (Callable), which clutters the code and likely trips lint or IDE warnings. Clean them up across the loaders, including this docs loader, so they read plainly and loading behaves exactly as before.

Right now load() casts a freshly built docs$loading__6812__auto____90131 to IFn before calling invoke(). It also casts docs$fn__90133 to Callable before handing it to LockingTransaction.runInTransaction. Both casts look redundant. These fn classes are probably IFn implementations, and clojure.lang.IFn already extends Callable, so the static type alone satisfies the call. Dropping the Callable cast also leaves the java.util.concurrent.Callable import unused, so it goes too. I'd rather remove the noise than suppress the warnings, because suppression hides the same pattern from the next reader.

Before relying on this, I still need to confirm that each generated fn class really implements IFn. I also need to check that runInTransaction has no overload that the bare argument could make ambiguous. If either is wrong, the change will not compile. The same cleanup applies to the sibling loaders: their IRef casts on globalHierarchyVar and the Var/AFn casts in __init0, plus their now-unused imports. A test should load the namespace and check that hrefVar ends up bound to a working href.